The hot ad screen crashes when the ad data comes back with an empty item list, and tapping a product card or its favourite button can also crash if that card's product was never set. An empty or short ad response should just show nothing for the missing products instead of taking down the app.

When `hotAdData.items` has fewer than two entries, the code hides `hotAdSecondLayout` and takes `items[0]`. That assumes the list has exactly one item. An empty list gives size 0, which passes the `< 2` check and then throws on the index. The click handlers set afterwards force-unwrap `firstProduct` and `secondProduct` with `!!`. The comment says a second-card click only happens when that card is visible. Even so, nothing stops a tap on the first card when no product was bound, or a tap that lands before the data arrives.

I'll make the single-item branch use `firstOrNull()` so an empty list leaves `firstProduct` null. The existing `firstProduct?.let` already skips binding in that case. Each listener will run `openDetail` or `toggleFavourite` only when its product is non-null, so a tap with no product does nothing. I could instead add an explicit empty-list branch that hides the first card as well. That changes layout behaviour, so I'm keeping the fix small. The `firstFavIcon!!` and `secondFavIcon!!` unwraps stay as they are. Tests should cover an empty item list and a tap on each card or favourite button with no product set, and check that neither crashes.